Swiping between the News and Vibes tabs in the inbox is supposed to recolor the whole screen and tell the view model which category is showing. The page-change listener doesn't fit the inbox code as it stands. It expects binding views that the inbox layout's binding doesn't have, and it reaches into internal coroutine pieces of the view model instead of calling the view model directly. The listener needs to work with the real inbox binding and the view model's own methods, so a tab switch still leaves edit mode, clears the selection, updates the category and re-themes the header, toolbar, tabs, pager, card and divider.

Right now `onPageSelected` does three things. It starts three coroutines by hand through `CoroutineBuilders.launch(ViewModelScopes.scopeOf(...), null, null, new InboxViewModel$...$1(...), 3)`, one each for disabling edit mode, the screen change and the selected category. It maps position 0 to "news" and every other position to "vibes", with the matching `ScreenTheme`. Then, if the binding is non-null, it recolors views through fields such as `rootContainer`, `headerContainer`, `tvTitle`, `tvSubtitle`, `tabLayout`, `layoutSearch`, `btnNotificationEnabled`, `tvNotification`, `ivNotification`, `notificationEnabledContainer`, `tabsContainer`, `contentContainer`, `cardView` and `errorContent`.

`FragmentInboxBinding` has none of those names. What it exposes is `btnEnableNotification`, `cardEditAction`, `disabledText2`, `divider`, `includeEditAction`, `llEnableNotification`, `llError`, `llNotificationEnabled`, `notificationDisabledIcon`, `tabLayoutInbox`, `toolbar` (a `ViewGroupBinding`), `tvCancelEdit`, `tvErrorHeadline`, `tvErrorMessage`, `pager`, plus `getRoot()`. The hand-built lambda classes and the `launch` argument plumbing are an odd form to lean on from Java. Calling plain methods on `InboxViewModel` is far clearer, and `EditModeClickListener` and `InboxClickListener` are switching to that same style. So I'll call `disableEditMode()`, `onScreenChange()` and `updateSelectedCategory(category)` directly. I still need to check that those methods exist on the view model and launch their own work. If they do, the existing comment about the updates landing after the selection is cleared probably stays true.

For the views, I'll map each old target to the closest real one:
- The root and the toolbar root take `errorTextColor`.
- The toolbar's third child is the title and takes `tabTextColor`.
- The toolbar's first child is the search button.
- `llEnableNotification` and `disabledText2` handle the disabled-notification strip, and `notificationDisabledIcon` takes the toolbar icon.
- `llNotificationEnabled` takes the enabled background.
- The parent of `tabLayoutInbox` stands in for the tabs container, `pager` for the content container, `cardEditAction` for the card, and `divider` for the divider.

There is no separate subtitle, search logo or search text in this binding, so only the title gets `tabTextColor` from here. That is a real reduction, and I should confirm visually that nothing else in the toolbar needs it. The search "layout" is now the toolbar root itself. It first gets `errorTextColor` and is then overwritten with the resolved toolbar background color, so the toolbar root ends up with the toolbar background.

The binding cast goes away. `createViewBinding` now returns `FragmentInboxBinding`, so `getBinding()` should already be typed. Adding `@JvmField` to the binding's properties lets this Java class read them as fields. Some casts stay and can fail at runtime:
- `toolbar.getRoot()` cast to `RelativeLayout`
- `getFirst()` cast to `ImageView`
- `getThird()` cast to `TextView`
- `defaultTabs.getParent()` cast to `View`

I need to check that the toolbar include really is a `RelativeLayout` with the search button first and the title third. The null-binding path is unchanged: only the view model and `screenTheme` are updated. The tab loop and the indicator color keep using `defaultTabs`, which now comes from `tabLayoutInbox`. Imports for `CoroutineBuilders`, `EmojiMetadataRepo` and `ViewModelScopes` drop out.

A test should pin down the following:
- Position 0 sends "news" and sets `NEWS_THEME`.
- Positions 1 and higher send "vibes" and set `VIBES_THEME`.
- Every selection disables edit mode, clears the selected items, reports a screen change and resets select-all to false.
- With a null binding, nothing throws and only the view-model side effects happen.
- With a real binding, the pager, the tabs' parent and the root get `errorTextColor`, `cardEditAction` gets the background color, `divider` gets the divider color, and `btnEnableNotification` gets a click listener.